Several methods in PalPatron take parameters and locals with names that say nothing about their role, such as maybe1, sense777, mud2, matterfact1, pottery1/microcup1, kindness1, slant4, gemstone1 and look1. Their Javadoc @param tags repeat those names, so the docs don't help either. Reading or reviewing the badge label, phone check, greet cooldown, invite link, monthly average, message preview, profile completion and official-account logic means working out from context what each value is. These names should describe what the values are, in both code and docs, and behaviour must not change.

Each of these methods does something simple once you know what the inputs are, but the names hide it. In buildBadgeLabelSidekickCanteen the int maybe1 is an unread count: it returns "" when it is 0 or less and "199+(crony)" above 199. In isValidPhoneConfidantCafe the string sense777 is the phone number matched against the regex. In isChumGreetCooldownFinished, mud2 is the number of greetings already sent. The Javadoc there even calls it "已打招呼次数" while the tag still says mud2. The cause is naming only. The logic is readable once the names carry meaning.

I'm renaming parameters and locals to say what they hold. maybe1 becomes unreadCount, sense777 becomes phone, mud2 becomes greetCount, matterfact1 becomes url, pottery1 and microcup1 become total and months, kindness1 becomes text, slant4 becomes itemCount, gemstone1 becomes score, and look1 becomes accountId. Loop counters that only feed the Adler32 updates, such as microtone13, sewage and ripe2, become i. The StringTokenizer local accepting becomes tokenizer. The sibling classes get the same treatment, for example unreadCount in getUnreadBadgeTextTeammate and url in buildShareLinkTavernTeahouse, so the names match across files.

I'm keeping this to a rename rather than also reshaping the methods. Several of them carry odd leading array parameters (politer, nepotism, lari, smallsword, yearn, bread1, slant1of) and checksum or tokenizer warm-up code whose purpose is unclear. Removing them would change method signatures and would need every call site checked. That is a separate and riskier piece of work. I'm also leaving method names, slant1–slant3, salivate and the result-holding locals like unsquare, teacup and alert as they are for now. They are either not confusing enough to justify more churn, or they touch more than one step of the logic. Keeping signatures' types and order identical means callers compile unchanged.

The edge cases are about scoping, not behaviour. Renaming loop variables to i is fine only if no other i is declared in the enclosing scope of those methods, so I'll check each one. The same goes for url, text, score, phone and total: none should shadow a field of the class that the method body also reads, or the meaning would silently change. I'll verify that across the whole class. The Javadoc @param tags have to be updated together with the parameter names (greetCount, url, total, months, itemCount), or doc tooling will warn about unknown parameters.

Nothing else needs to change for callers, since Java call sites are positional. Reflection or named-argument tooling on these methods is unlikely, but a quick search is worth it. The comments that explain behaviour, like the float cast before division in the monthly average or the untrimmed first profile field, still read correctly with the new names.

Tests should show that behaviour is identical after the rename. Good checks: the badge label for 0, a mid value, and a value above 199. The greet cooldown returns false at 12 regardless of time. The invite link uses "&" when the URL already contains "?", and returns the URL unchanged when the code is empty. The monthly average gives "2.5_canteen" for 10 over 4 and "confidant" when months is 0 or less. Profile completion caps at 100. The official-account check accepts the "colleague_" prefix and "teahouse_7236". If these pass before and after, the rename is safe.